When the vehicles query response includes an error string the client's VehicleShopOfferError enum doesn't recognise, or one written in its raw server form, parsing throws and the whole response is lost. Errors should parse as the marshaller writes them, and unknown values should degrade gracefully.

Right now the Vehicles mapper reads each entry of the errors list as a string and passes it to VehicleShopOfferError.valueOf. That matches on the Kotlin constant name, not the rawValue, so it only works when the two happen to agree. Any value the server adds later, or any value whose raw form differs from the constant name, throws IllegalArgumentException and takes down the entire query parse. The marshaller writes the rawValue, so reading by name is also asymmetric with writing. safeValueOf matches by rawValue and falls back to UNKNOWN__, which is the forward-compatible behaviour the generated enum offers. I'd rather use it than wrap valueOf in a try/catch.

A null entry still fails at the !! in the map step. I'm leaving that alone. A test should pin a few cases. A known rawValue parses to its constant. An unrecognised string yields UNKNOWN__ instead of throwing. Marshalling then parsing round-trips each constant.